WheelView and GroupEditTextView each carry extra adapter listener types and alias setter methods. These only forward to the base callback. They give each listener a different callback name for the same event, which makes the widgets confusing to use. Callers should implement the base listener interfaces and register through the primary setters.

HourWheelListener extends WheelView.OnWheelSelectListener. That class is an abstract subclass of OnSelectListener whose onSelect just calls onHourSelected, so the hour listener overrides onHourSelected. OnValueChangedListener does the same thing for AddTimeWheelListener through onValueChanged. setOnWheelListener only calls setOnWheelSelectListener. GroupEditTextView has the same pattern in OnInputListener, whose default onTextChanged forwards to onInput, and in addCodeWatcher, which forwards to setOnTextChangeListener. These layers add nothing except more names. I am removing the adapters and aliases instead of documenting them, because every existing user can implement the base type directly.

In HourWheelListener, the class now extends OnSelectListener and overrides onSelect(int, String). The body stays the same: it parses the item into selectedHour and recomputes timeLength as hours times 60 plus minutes. I make the matching change in AddTimeWheelListener and BerthPayInputListener. In ParkAddTimeActivity, the calls become setOnWheelSelectListener and setOnTextChangeListener. I still need to search the project for other users of the removed names. A test should check that selecting an hour such as "2" with 30 minutes already selected gives a timeLength of 150.